The start-up test and the start command both wait a fixed 3000 ms for the splash to clear. This makes the test flaky when things run slowly or the update prompt arrives late. Startup should wait until the splash has actually gone, and the update prompt should be waited for rather than assumed present.

Right now `start()` in StartTest, and the start command too, call `driver.settle(3000)` and then assume the splash screen ("KaCinema") has been replaced. The first-run test also checks "Version 1.1.0 is available" right away, as though the update prompt had already appeared. Both assumptions rest on timing. A fixed delay is either too short on a slow machine, which makes the test flaky, or wasted time on a fast one. Making the number bigger only moves the problem.

I'd rather give ScreenDriver a `settleUntil` that takes a predicate on the screen lines. It settles in 100 ms steps until the predicate holds, gives up after ten seconds of real time, and returns the final screen so callers can assert on it. Startup waits for the first line to stop being "KaCinema". The prompt check waits for "[Later]" before looking for the version text. The timeout only bounds the wait. If it runs out, the following assertions still fail, so the test won't hang. The test should still pin down the splash, then onboarding, then back dismissing the prompt.